The hardware module channel never actually scans. Its delegate wraps an empty ScanCallback, and nothing ever starts an LE scan, so the channel cannot discover units that advertise over Bluetooth LE. It should start a scan when the channel is started. Every advert it finds should be parsed the same way the existing BLE discovery parses adverts, and found devices should be reported to the channel's listener. A scan that fails or cannot run because LE is unavailable should be reported as a failure and not silently do nothing.

HardwareModuleAdapter holds a private DefaultDelegate whose only content is an anonymous ScanCallback with no overrides, and the Delegate interface is empty. The adapter already passes onFailure and onDeviceFound through to its listener, but no path leads to them. Nothing starts a scan, and the callback ignores results. The other channels are gaining a start(Context) entry point, so this adapter needs one too. It should start the delegate's scan using the default BluetoothAdapter.

I don't want a second copy of the advert parsing. BleDiscoverer already turns raw scan records into device reports through its LeScanner callback, and it is getting an onAdvert(device, rssi, bytes) hook for outside scanners to use. So the delegate keeps its own BleDiscoverer built with this adapter as listener. Its onScanResult forwards the device, RSSI and record bytes to that hook, and it skips results whose getScanRecord() is null. Found devices then come back through HardwareModuleAdapter.onDeviceFound, and from there go to our listener. The alternative is to parse in the callback itself, but the two channels would then drift apart. onScanFailed maps to onFailure with the error code in the message.

Edge cases: getDefaultAdapter() can return null on devices without Bluetooth, and getBluetoothLeScanner() returns null while Bluetooth is off. Both cases report DqError(2, "Bluetooth LE"), which mirrors the classic discoverer's DqError(2, "Bluetooth"), and then return without scanning. A test should check four things. Start with no adapter or scanner produces exactly one failure. A scan result with a parseable record produces the same onDeviceFound that BleDiscoverer would. A null record is ignored. onScanFailed surfaces the error code. Permissions and stopping the scan still need a look elsewhere.